When a screen asks for the local database helper and immediately stores data, the write can be lost. For example, the parameters configuration screen downloads the dictionary and saves it right away, and nothing ends up stored. The search methods also hide the failure, so it is hard to see why lookups come back empty. The helper should be ready to read and write as soon as it is first requested. The database export should copy the file the app actually uses. The helper should also no longer rely on the Umeng SDK's device context.

Right now the private DbHelper constructor stores the passed context, sets the version, and then starts a new Thread that calls openDatabase with a path under context.getFilesDir(). The constructor returns before that thread has run, so getInstance hands back an object whose mDBClient may still be unset. Any caller that saves straight away, such as the dictionary store after a download, races the opening thread and can fail. The search helpers catch Exception with an empty block and return the list, so a null client shows up only as an empty or null result, with nothing in the log.

The fix is to open the database synchronously in the constructor, so the instance is usable the moment it exists. I could instead keep the thread and have callers wait on a latch, or check mDBClient everywhere. But that spreads waiting logic across every method, and opening a small local SQLite file is cheap enough to do on the calling thread. Once construction does real work, getInstance needs to be synchronized. Otherwise two threads hitting it at once could each see dbHelper as null and build and open separate instances. I will also keep context.getApplicationContext() rather than the caller's context. The singleton outlives activities and should not hold on to one, and openDatabase should use that same mContext.

The export routine currently reads its source from DeviceConfig.context.getDatabasePath(dbname). That is the Umeng SDK's static context, and it points at the standard databases directory, not the files directory where openDatabase actually creates the file. So it probably copies the wrong file or throws. I will build the source path from mContext.getFilesDir() plus dbname, the same way the constructor does. That lets me drop the com.umeng.socialize.utils.DeviceConfig import from this class. Whether other code still needs that dependency is something to check separately.

In the catch blocks of the findAll-based search methods, I will at least print the stack trace. That way a failure is visible, while callers still get the same return value they get today. Whether callers on the main thread are now noticeably slowed by the first open is worth a look, but the first open is a one-time cost per process.

A Robolectric test should pin down the race directly. It should take a fresh instance from getInstance with the application context and call drop on ConfigDetail. It should then call saveAll with dictionary entries built the way ParamsConfigActivity.updateConfigDetails builds them, and assert that saveAll returns true and that search on ConfigDetail returns the same count. The existing reflection helper in the activity test that checks mDBClient no longer describes background opening, so its comment should now just say it checks whether the store is open.